The machine screen's icon code casts the registry lookup result to ItemLike before it builds the ItemStack, and it imports ItemLike only for that. The cast is redundant clutter that draws compiler and IDE warnings. The code should do the same thing without the cast or the unused import.

In MachineScreen, when a choice has no material, the icon comes from BuiltInRegistries.ITEM.get on the parsed item id. That result is wrapped in an explicit (ItemLike) cast before it goes to new ItemStack. The registry already hands back an Item, and ItemStack accepts it directly. The cast changes nothing at runtime, and the ItemLike import exists only to support it. Removing both leaves the same constructor call and behaviour. The material branch through FeedstockItems.create stays untouched. The same redundant-cast pattern sits in FlowEngine and elsewhere (Block casts, a Button cast, a long-to-int clamp cast), so I am clearing them together as one warnings cleanup rather than one file at a time.

Edge cases do not shift. An unknown id still resolves however the registry resolves it today. No new test is needed; compiling without warnings and seeing the icons render as before is enough.